The loading dialog handler does not build against the dialog library: it refers to classes and methods under unclear names (`c_2`, `a_2`, `p0.a_2`, `.b`, `.h`, `.a`) that are not the library's public API. Beyond compiling, the dialog must actually use its settings. Outside taps should cancel it when `callOnDismiss` is set, and closing it should notify the `DismissListener`. Screens that show a loading state rely on this handler, so it needs to compile and behave as its comments describe.

Today `LoadingHandler` holds a `c_2` as `progressDialog` and an `a_2` as `dialogConfig`. On a show message with nothing tracked, it builds a config through `a_2.b_2()` and registers a `p0.a_2` dismiss callback. If `c_2.e()` is false, it shows the dialog with `c_2.h(context,"")`. On dismiss it calls `c_2.c()` and clears the field. These names are unclear and do not match the library's documented classes, so I am mapping each one to the real API. Other files in the project have the same kind of unclear references, and those probably need the same fix.

There is also a behaviour gap. The config is built, but the show call never receives it. That means `callOnDismiss` never affects canceling on an outside tap, and the dismiss callback never fires. I will use `MProgressDialog`, `MDialogConfig.Builder` with `isCanceledOnTouchOutside(callOnDismiss)`, `setOnDialogDismissListener` taking an `OnDialogDismissListener`, and `build()`. Then I will pass `dialogConfig` into `MProgressDialog.showProgress(context, "", dialogConfig)`. The guard becomes `MProgressDialog.isShowing()` and dismissal becomes `MProgressDialog.dismissProgress()`. Only names and the config argument change; the handler's structure stays the same.

Some edge cases need attention. The null check on `progressDialog` still stops repeated show messages from stacking dialogs. Setting it to null on dismiss still lets a later show open a new dialog. The callback checks `callOnDismiss` before touching `dismissListener`, so a null listener is fine when the flag is false. Tests should cover four things: two show messages produce one dialog; a dismiss followed by a show opens a new one; the listener fires on close only when `callOnDismiss` is true; and outside taps cancel only in that case.